Several activities, HomeTemplateActivity among them, observe view-model flows through a helper that lives in a `kotlinx.coroutines.internal` package under an unclear name, `i_2.d`. We want these screens to use a clearly named helper of our own that collects a flow only while the activity is started. That keeps lifecycle-aware collection readable and stops us depending on a coroutines-internal location.

Today HomeTemplateActivity.bindData hands viewModel.removingImageData, the activity and a lambda to `i_2.d`. The lambda sets the cutout image URI when data arrives. The same call appears in RemovingBackgroundActivity for previewState, uiState and errorFlow, and in LayerEditorActivity for uiState. The helper sits under `kotlinx.coroutines.internal` and its name says nothing, so readers cannot tell from the call site when collection runs.

I'll write a small `collectWhileStarted(flow, owner, onEach)` in an extensions package. It launches in owner.lifecycleScope and collects inside repeatOnLifecycle(STARTED). I'm keeping the same argument order so every call site is a rename plus an import swap. Because onEach has the type (T) -> Any?, classes like ScanPreviewUpdater and SaveResultHandler should still fit, but I need to check that. The null check on removingImageData stays inside the lambda. A test should show that collection stops below STARTED and starts again on return.